Recipient phone numbers on the grouped stop cards, and on the driver details screen, are not formatted for the device's country, and may even show as "null". They should appear as properly formatted, tappable numbers, and the dial action should receive a usable number.

Today the grouped adapter passes `Locale.getDefault().getISO3Country()` as the default country to `PhoneNumberUtils.formatNumber`. That method expects a two-letter ISO 3166-1 country code, and `getISO3Country` returns a three-letter code. The region is therefore not recognized. Local numbers without a leading + probably cannot be parsed, so `formatNumber` returns null, and the underlined link reads "null" or loses its formatting. `getISO3Country` can also throw for locales that have no three-letter mapping.

The fix is to pass `Locale.getDefault().getCountry()`, which returns the two-letter code. I'd rather do that than strip or hand-format numbers. The same bad call sits in three places in DriverDetailsFragment. One of them builds the `tel:` URI for `ACTION_CALL`, so a null there breaks dialing, and all of them need the same change. The placeholder "+15555550100" branch still shows "N/A". `getCountry` can return an empty string for a language-only locale, and formatting in that case still needs a look. A test should set a US locale and check that a plain local number comes back formatted, not null.